The navigation callbacks on the market screens are typed with opaque names that say nothing about what they are. StarlineScreen, JackpotScreen, PlayStarlineScreen and PlayGaliScreen take a `nav: fo0` parameter, even though it is just a one-argument callback that receives a route string. Readers have to look up `fo0` to learn that. The project is renaming these callback types to readable function-type names. The market screens should follow, so their signatures match the Java bridge entry points and the start screens that take the same kind of callback.

Right now the four market composables in this file, StarlineScreen, JackpotScreen, PlayStarlineScreen and PlayGaliScreen, declare their navigation callback as `fo0`. In each one the callback is only used through `nav.invoke(...)` with a route string, such as "chart/starline/…", "play_starline/…", "betting_starline/…" and "betting_gali/…". So the type is really a single-argument function. The rename to `Function1` is already being made elsewhere. The Java bridges `c11.playGaliScreen` and `bm1.playStarlineScreen` now take `Function1 onNavigate` and pass it straight into `MarketsKt.PlayGaliScreen` and `PlayStarlineScreen`. The start screens' `fo0` parameters become `Function1`, and `to0` becomes `Function2`. If this file kept `fo0`, those call sites would no longer line up.

The edit is only a type substitution on the `nav` parameters. The bodies, route strings, `back: do0` parameters and everything else stay as they are. I am deliberately not switching to a Kotlin `(String) -> Unit` lambda type here. The bridges and other callers still go through the project's `Function1` type with explicit `.invoke`, and changing the shape would mean reworking those callers too. `do0` keeps its name for now, because that rename is not part of this step.

Other code still needs a look. JackpotScreen is only partly visible, so any further uses of `nav` in it need checking. Whoever calls StarlineScreen and JackpotScreen, probably the route table, needs checking too, to confirm it passes a `Function1` rather than an `fo0` value. There is no behaviour to test. Compiling the project together with the renamed bridges is the real check, and tapping a Starline or Gali market should still navigate to the same routes.